Tapping call on a number does nothing today. The call entry point is a stub: it never checks the number, looks up a rate, or shows the pre-call sheet, so users cannot place calls from the dialer or contacts. The wanted behaviour is this. A number without a recognisable country, or one that is not valid, is reported to the caller as a wrong number. Otherwise the pre-call sheet opens, fetches the rate, and either places the call or reports the outcome.

At present `CallHelper.startCall` is only a placeholder comment, so nothing happens and the listener is never told anything. I am keeping this method thin. It validates and normalises the number, then hands off to `CallInfoBottomSheet`, which owns the rate request, the permission flow and the actual `CallManager.makeCall`. I could have done the rate lookup here before showing anything. But the sheet already has to show the rate, and it has to report "rate not found", "region not supported" and cancel. Splitting the lookup across two places would duplicate that logic, so the helper reports only `onWrongNumber`.

For validation, `countryCode` may be null, so I fall back to `getCountryCode(number)`. If there is still no country, I skip formatting and treat the E.164 string as empty. Then an empty result or a failed `isValidNumber` goes to `onWrongNumber`. The sheet gets the E.164 form, which is what `makeCall` later dials. I also bail out silently on a null or finishing activity, because showing a fragment there would throw.

The listener is assumed non-null on the wrong-number path. Callers probably always pass one, but that is worth a check. Tests should cover these cases: a number with no country yields `onWrongNumber`; an invalid number with a country yields `onWrongNumber`; a valid national number plus its ISO code reaches the sheet in E.164 form; and a finishing activity produces no callback.